The test harness class Phone has two places that hand a notifier to one of the MIDlet's queues (the display's serial-call queue and the MIDlet's private timer) and then block until it runs. Each place spells out the same lock, notify and timed wait by hand. This duplication should be removed so both waits behave identically and are easier to read and maintain, with no change in behaviour.

Right now settle() loops up to two rounds while display() is non-null. Each round creates a fresh lock object, passes an anonymous Runnable to callSerially that notifies it, and waits up to 5000 ms. Further down, after polling with Thread.sleep(20), the method reflects out the MIDlet's private "timer" field and does the same dance with a MIDletTimerTask scheduled at delay 0, then calls settle(). The two blocks are identical apart from how the notifier gets queued. I want one private static helper that takes a Consumer<Runnable> describing the queue, holds the lock while enqueuing and waiting, and keeps the 5000 ms timeout.

The ordering matters and has to stay the same. The Runnable must be handed to the queue while the monitor is held, so the notify cannot happen before wait begins. The helper keeps that. For the timer I cannot pass a plain Runnable, because schedule needs a TimerTask, and the MIDletTimerTask wrapper is probably there for the emulator's own reasons. So the lambda wraps r inside that subclass rather than changing the task type. The timer is read into a final local for the lambda to capture, and the field variable gets a new name so it doesn't clash. Existing tests that drive settle and the timer wait should pass unchanged. A timeout still returns silently after 5 seconds, as it does now.